The welcome screen ties its GetSurfVideo request to its response handler through the bare number 17. The login, registration and home screens use the same kind of magic numbers. These should become named, shared process ids, so that the request and its handler branch cannot drift apart and ids are not reused by accident across screens.

Right now getSurfVideo calls WebServiceCommunicator.callWebService with the literal 17 as the process id. The handler's switch on msg.arg1 matches that with a bare case 17, and only a comment ties the two together. If someone edits one and not the other, the video URL response silently falls through and _videoUrl is never set. Every screen picks its own numbers (0, 1, 2, 3, 5, 18…). Nothing shows that they are unique, and a reader can't tell which request a number belongs to.

I'll give each id a named compile-time constant in the shared Constants class. PID_GETSURFVIDEO goes here, and the other screens get their own, all in the same pass. They have to be static final primitives so they still work as switch case labels. They should keep their current values, because WebServiceCommunicator hands the id back unchanged in msg.arg1. I'll also update the comment so it names the constant. A test should check that a GetSurfVideo request whose response is non-empty reaches the branch that sets _videoUrl.